The security-code verification step drives the shared loader with show/hide, while other flows now treat loading as a count. When several operations overlap, one finishing can hide the spinner while another is still running. Verification should take part in the shared count so the loader stays visible until all work ends.

Right now VerifySecurityCodeLambda calls loadingState.show() before running verifySecurityCodeUseCase and calls hide() once on every path. That covers the early return for Resource.Loading, the early return when Success carries null data, and the final call after Error or a normal Success. Show/hide is a plain on/off toggle. If this runs alongside another job, such as the request-code lambda or an AuthJobRunner run, whichever finishes first turns the loader off for both. The fix is to use increment() and decrement() in the same places. The control flow stays as it is, so the rule "every branch hides the loader once" still holds and simply becomes "exactly one decrement per increment."

I'm not adding a try/finally. The sibling lambdas keep the same structure, and I want them to stay consistent. I'll still check how an exception thrown from doWork affects the count. RequestSecurityCodeLambda and UpdatePasswordLambda get the same rename, and AuthJobRunner moves from start() and stop() to increment() and decrement(). A test should run every Resource outcome, including Success with null data and Error with a null failure, and assert that the counter returns to its starting value. A second test should check that overlapping calls keep the loader visible until the last one finishes.